Our Robolectric tests each have their own way of opening a private chat from the conversation list and of handing an activity's result back to the screen that started it. The commerce helper has one copy, and the image/OSS tests have another. We want one shared version of each step, used the same way by every test. That stops the copies drifting apart and gives the chat flows a single point of fixes.

Right now `Shop.chatWith` opens a chat by tapping the nickname on tab 0 of MainActivity, then waits until the chat's input layout is visible. `OssTransferTest` has its own private `openChat`, which selects the first TabLayout tab itself. `Shop.deliverResult` waits for the finished activity to be finishing, feeds its result code and intent into the starter through `receiveResult`, and then settles. The OSS test calls `ImageSteps.returnResult` for the same job. Neither chat navigation nor activity-result plumbing is really a commerce concern, and the duplicates can drift.

My plan is to give the chat entry a chat-package home in a `ChatSteps` helper and put result delivery in `AppHost`. I will then delete both methods from `Shop` along with the imports that go unused. Callers in the assistance, material, order and OSS tests switch over, and the private `openChat` disappears. The `returnResult` in `ImageSteps` probably needs to go or be checked for other users. The shared chat step should keep the wait for the visible input layout so panel taps don't race the screen. The existing tests should pin down that a purchase still starts from the chat and that repricing still flows back to the manage screen.